The unpaid-balance resolution screen no longer builds against the current shared activity, span, FAQ and transaction-list APIs. Its resolve button, support link and link-new-bank route all point at calls that have since changed. Users who owe money after a returned bank payment need this screen to work. It should list the returned transactions, the returned-payment fee and the total. The resolve button should offer a choice between billing the bank again, which asks for confirmation, and paying by card, which opens card payment. The banner's support link should still reach support.

ResolveActivity still follows an older contract. It overrides getAnalyticsContext() and getScreenName() as functions. It wires the resolve button to presenter::onResolveClicked. It builds the banner with ClickableSpanController.of and a span from DialogUtils.createClickableSpan. It opens the bank-linking screen by calling LinkNewBankActivity.createIntent directly. It fills the TransactionList through populateRows with the named arguments fees, bardays and totalDue. BaseActivity now exposes analyticsContext and screenName as properties, and TransactionDetailsActivity already overrides analyticsContext as a val. So the function overrides no longer match anything, and the other call sites probably fail the same way against their current signatures.

Analytics is a direct fix. I keep the private analyticsContextName "Pay" and analyticsScreenName "Nsf_Resolve" fields and expose them through property overrides with getters, so the values reported stay the same. For the resolve button I bind presenter::updateCreditAllowed. As far as I can tell, that is the presenter entry point that works out whether a card is allowed and then calls back into showNsfDialog(shouldAllowCreditCard). I still need to confirm it ends in that dialog, not only in a state update, because the test depends on the dialog appearing.

The banner keeps its existing structure. The comment says spans have to be registered before apply(), so the order stays: build the controller, add the link, then apply. The current API names are ClickableSpanController.forTextView and addLink. The link itself comes from FaqNavigator.createSupportLink, which takes a Link.OnClickListener. I pass an anonymous listener whose onClick forwards to presenter.onSupportClick(). Using a lambda here would depend on whether Link.OnClickListener is a fun interface, and the explicit object avoids that question. Moving off DialogUtils also drops an import this file no longer uses.

I could rebuild an intent for LinkNewBankActivity by hand, but openLinkNewBank should not depend on that class directly. TransactionDetailsActivity already injects IntentDelegate to build screen intents, so I inject it here and call createLinkNewBankIntent(this). After starting the activity I still call ActivityCloser.close, as before. That keeps the wallet screen free of a compile-time link to the bank-linking class, and it follows the project's existing routing pattern.

On the transaction table, TransactionList.populateRows now takes nsfFees, creditCardFees and total. showTransactions passes disposition?.feeDue?.amount as nsfFees. showTransactionsOnly passes null for nsfFees. Both pass null for creditCardFees and disposition?.totalDue for total. The disposition is nullable, and the list has to cope with null transactions or a null total, as it did before. I am only renaming arguments, not changing which rows show, so the fee row still depends only on the fee being present.

A Robolectric test should open the activity against a local server with wallet status initialised, then wait for the table to fill. It should check that the row names come out in order as "Ridge Road Station", "Returned payment fee", "Total". It should check the learn-more text, which gives the returned-payment fee and the card fee. Then it clicks the resolve button, finds the dialog by its "RESOLVE_DIALOG_TAG" fragment tag, and presses the card button. The next started activity should be StripePaymentActivity. A second test presses the retry button and expects RetryTransactionsConfirmationModalActivity. Together these cover the wiring through updateCreditAllowed, the dialog and the new populateRows arguments.